The frame-rendering entry point reports the wrong "cached" state on the frames it returns. When a caller supplies its own analysis request, and that request was built for a different frame object than the one being rendered, the result is marked as cached even though nothing here was reused. Callers that read this flag to decide whether face data is fresh get misled. The flag should start out false and mean only that analysis was reused. Also, several comments in the class name fields and methods that no longer exist, and some Javadoc blocks are indented inconsistently; these should match the code.

The render method near the end of the class picks its analysis result from the caller's request when one is given, and otherwise falls back to EngineResult.EMPTY. Right after that, it initialises a local `cached` flag to `request != null && request.frame != frame`, and the flag ends up in the returned ProcessedFrame. So any caller who passes a request tied to a different frame object gets `cached == true` back, although this method did not reuse anything. The Javadoc says analysis "is reused while the same input comes again", which points to `cached` meaning this method's own reuse, not a mismatch between a caller's request and the frame.

The cause is that the starting value mixes two ideas. A request for another frame is the caller's choice to apply that analysis, and this method is not doing caching. I want the flag to start at false and become true only on the branch where the method runs or reuses its own analysis. That branch is guarded by `request == null && enabled && (...)`. I still need to check that the later part of that block sets `cached` when it reuses the stored result for the same input. If it doesn't, starting at false would lose the signal entirely, and the fix would be incomplete.

I considered keeping the request-based expression and narrowing it, for example to also check that the result is not EMPTY. That still gives the flag a meaning tied to the caller's bookkeeping, which the method cannot check. Starting at false keeps the meaning in one place. If a caller wants to know its request was for another frame, it already has both references.

Edge cases: with `request == null` and beauty disabled or no face needed, the flag should stay false. With a request whose frame equals `frame`, the old and new values were both false, so nothing changes there. The one behaviour change is a request for a different frame, which now reports false. Any caller that depended on the old true value needs a look, because it was probably reading the flag for the wrong reason.

The rest is comment hygiene in the same class. Several comments name identifiers that are not what the code uses. The warm-up and awaitReady comments say autoWarm where the code checks `sameFrameInput`. The size-limit comments say analysisSize where the field is `analysisSizeLimit`. The GPU detection comment says gpuDetectionEnabled where the code checks `streamingInput`. The RTC destination comment says downscaleEnabled where the check is on `streamingInput`. Others cite filterProcessor, mApplyingEffect, takeInitResult, activeDetector, hasFace2, getAnalysisEngine and "released", where the code has `lutFilter`, `appliedFilterSelection`, `awaitEngineInit`, `imageEngine`, `rtcReadbackReady`, `getDetector` and `closed`. I'll fix each so it names the real field or method, and I'll also need to confirm that getDetector is the right name for the awaitReady path. Several Javadoc blocks have a six-space continuation indent instead of five, so I'll align them. I'll add a blank line before the render method's Javadoc and drop the stray blank line before the class's closing brace. None of this changes behaviour.

A test should render with a request whose `frame` differs from the frame passed in, and assert that the ProcessedFrame reports not cached. A second case should call twice with no request and the same input, with face work enabled. If the reuse branch sets the flag, the second call should report cached and the first should not.